When a global alignment tab loads or refills, the alignment is built on a SwingWorker's background thread. That part is intended. But the tab's init or reinit, which builds Swing components and models, also runs on that background thread. Touching Swing from off the event dispatch thread can cause intermittent painting glitches, races and hard-to-reproduce exceptions. The consensus alignment tab has the same problem. I want the heavy alignment loading to stay off the event thread while tab construction happens on it. Failures, including out-of-memory errors, must still be caught and reported the way they are today.

Right now fillInGlobalAlignTabInner is called from construct() inside the SwingWorker. It resolves the reference sequence, finds the alignment file, builds an AlignGroup, computes the title, and then calls init or reinit directly. So everything, including init and reinit, runs on the worker thread. The comment in construct() describes this as if it were fine. Those methods build UI state, so they belong on the event dispatch thread. ConsensusAlignTab, the subclass, does the same thing after getData().

I'll keep the loading where it is and hand only the final init/reinit step to the event thread with SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater for three reasons. construct() must not return until the tab is built, because finished() depends on that. The error flag has to reflect failures that happen during init. And invokeAndWait keeps the existing ordering. Moving the whole method onto the event thread would freeze the UI during the expensive AlignGroup construction, which defeats the purpose. For the anonymous Runnable, localAlignGroup, isRefill, rawCol and refPos have to be final, and I'll build the title into a final local. The construct() comment needs rewording so it says the alignment is built off the event thread and init/reinit run on it.

Exceptions need care. invokeAndWait wraps anything thrown in the Runnable in an InvocationTargetException. The catch in construct() catches Throwable and passes it to the OOM notifier, so an OutOfMemoryError raised during init would show up wrapped and probably not be recognised. Inside fillInGlobalAlignTabInner I'll unwrap the cause: rethrow an Error as is, rethrow a RuntimeException as is, and wrap anything else in a RuntimeException. On InterruptedException I'll restore the interrupt flag and throw a RuntimeException, so construct() marks an error.

In ConsensusAlignTab the invokeAndWait call sits directly inside construct()'s try. There I'll unwrap inline by passing e.getCause() to notifyOnOutOfMemoryError when e is an InvocationTargetException. The risk is an Error if fillInGlobalAlignTabInner is ever called on the event thread, because invokeAndWait throws there. It's probably only reached from the worker, but the other callers still need a look. A test should check three things: init/reinit run with SwingUtilities.isEventDispatchThread() true while the AlignGroup is built off it; an Error thrown from init reaches the notifier unwrapped; and the refill path still calls reinit with the same title, rawCol and refPos.